Two problems on the filter screen. Saving a filter that started as an "around me" search drops its latitude and longitude, so the search is no longer location-based. The filter description text also keeps a trailing separator after its last item. Saving should keep the position, and the summary should end cleanly.

When the screen opens, it reads `_filter` from the intent. It hides the province field when the filter already has a latitude, but it never copies that position into `_latitude` and `_longitude`. `saveWhere` writes those fields back, so they are probably still empty at save time and the location is lost. I will set both from `_filter.get("latitude")` and `_filter.get("longitude")` right after reading the map. If the keys are absent, they stay null, which matches a plain search.

The description builders append `FILTER_DESC_SEPARATOR` after each part, except the video part in the first builder. They then check `text.trim().endsWith(...)` and cut two characters. The separator probably ends in whitespace, so trimming stops it from matching and the trailing separator is never cut. Both places need the trim dropped, and checking the untrimmed text is right because the cut length assumes the full separator. Tests should check that an around-me filter saves with its coordinates, and that a description has no dangling separator.